The incremental analysis service shares its in-memory state across threads without consistent coordination. The static metrics map is read, saved and cleared from several entry points: table invalidation, full reset, metric aggregation and metric reset. Each does this with no locking. The periodic purge clears the in-memory stores without holding their lock and throws away any unsaved incremental results. The stop flag may also not be seen by the background checker. Concurrent callers should no longer be able to corrupt or lose metrics or stores, and pending store data should be written out before the periodic flush discards it.

At present the service guards STORES with a synchronized block in the global clear and in invalidateTable, but METRICS gets no such treatment. The full clear calls METRICS.clear() bare. invalidateTable calls METRICS.remove(store) bare. getOrCreateMetrics does a get followed by save, and resetMetrics does a get, a remove and then store.clear(), both without any lock. These paths can run from request threads at the same time as each other, so the map itself can be left inconsistent, and a reset can interleave with a save of the same day's metrics. Separately, the periodic block that runs when intervalDays > 0 calls purgePlans() and then STORES.clear() outside the STORES lock. That races with the guarded code elsewhere and drops whatever the stores hold in memory. The STOP flag is a plain static boolean; the checker runs on its own single-thread executor, so without volatile it may never observe the change.

My approach is to make STOP volatile and wrap every METRICS access in synchronized (METRICS). That matches the existing pattern of locking on the map object itself, which I prefer over bringing in a concurrent map. Check-then-act sequences such as get-then-save and get-then-remove-then-clear need to be atomic as a unit, and per-operation thread safety would not give that. In resetMetrics I keep store.clear() inside the lock so a concurrent getOrCreateMetrics cannot save stale data between the removal and the reset. In the periodic flush I take the STORES lock, call save() on each IncrementalStore, log any IOException so one failure does not stop the others, and only then clear.

Holding locks across I/O is the cost here. Saves and clears now block other metric and store callers for their duration. That seems acceptable for a periodic flush and per-table metric operations, but it needs a look if saves can be slow. I also need to confirm that save() and clear() do not take either lock again in an opposite order, which could deadlock. Some other accesses to METRICS or STORES, such as where entries are put, probably need the same treatment, and that still needs checking.

A test should run many concurrent getOrCreateMetrics, resetMetrics and invalidateTable calls against the same table and show no exceptions and no lost state. It should also show that store contents are persisted when the interval flush fires, and that setting STOP ends the checker loop.